In the night screen's navigation destination, the callback that closes the night and clears its clips is named as if it were an ordinary back action. That name hides what it does and invites misuse. Rename it after its real purpose, with no change in behaviour.

In NightDestination, a remembered lambda keyed on scope, activity, id and nav does more than go back. Its comment says it closes the night, clears the clips in the background on the caller's scope so cleanup outlives the screen, and then navigates back. It is stored as onBack, yet the only place it goes is the screen's onCloseNight parameter. The mismatch is misleading. Someone could wire onBack to a plain back gesture and trigger a destructive close-and-cleanup by accident.

I'll rename the local to onCloseNight so it matches the parameter it feeds and what it actually does. The remember keys and the body stay as they are. This is a pure rename inside this function. Nothing outside refers to the local, so no other file needs to change. No new test is needed. Existing behaviour around closing a night should pass unchanged, and the build will confirm that no leftover onBack reference remains.